The implementations of `BaseNewsAdapter.NewMenuClickListener.onItemMenuClick` across the news management fragments name their parameters inconsistently: `index`, `type`, `i`/`i2`, `pos`/`clickPos`. This makes the meaning of the last argument unclear and the code hard to read. They should all use the same descriptive names.

In `SubManagePublicFragment` the listener's fourth parameter is called `index`. The other fragments call it `type`, `i2` or `clickPos`, and the second parameter also varies between `position`, `i` and `pos`. Kotlin warns when an override renames parameters. Named-argument calls also depend on the names, so the drift is more than cosmetic. I'll settle on `position` for the item and `menuPosition` for the fourth argument. That name probably describes what the value is better than `type` does. It is a guess from how `SubNewsSortFragment` hides the sort row when the value is 1. That fragment's interface declaration still needs a look to confirm.

In this file the body doesn't reference `index`, so the rename is purely a signature change. Elsewhere the same rename applies to `SubManageUnPublicFragment`, `SubManageMyFragment` and both listeners in `SubNewsSortFragment`. There the `type == 1` check and its comment become `menuPosition == 1`, and behaviour is unchanged. A test would only need to confirm the menus still open and that value 1 still hides the sort option.